BeforeShopProductItem keeps its own copies of the unit types and design link instead of using the shared product item state, and its short constructor leaves them null. Before-shop rows should carry these values the way other product items do, never null.

Today BeforeShopProductItem declares its own listUnitType, thumbUnitType, bigUnitType and designLink fields. It calls the two-argument ProductItem constructor and stores designLink locally. The short constructor forwards nulls for all four. Once ProductItem owns these fields and takes a third constructor argument, the subclass copies duplicate or shadow that state. Code that reads the base-class fields would then miss what this item holds, and the nulls invite crashes.

So I drop the local declarations, hand designLink to the three-argument super constructor and keep assigning the unit types to the inherited fields. The short constructor passes empty strings rather than null. I could simply keep the local fields, but that keeps the shadowing. HotSaleProductItem and any other ProductItem subclasses also need the three-argument super call; HotSaleProductItem passes "". A test should check that the short constructor yields empty strings, that the full constructor's values reach the ProductItem fields, and that isBeforeShop is true.